The post composer only supports typing text and attaching photos or videos. Its tag-people, feeling/activity, target-group and poll buttons do nothing useful: there is no way to tag coworkers, pick a feeling or activity, post into a group instead of the company feed, or create a poll. Those options should work from the composer, and whatever has been chosen should appear in a short summary on the composer before posting. When a post has a poll, the text typed above the options should become the poll's question. Without this, people cannot use the post types the feed already shows.

Today PostViewModel owns one PostCreateData. It tracks attached assets and their upload status, loads edit history, and on submit merges the uploaded attachments into the data before sending it through CreatePost, using the upload mapper. Nothing in it handles tags, feelings, groups or polls. The tag, feeling and group screens therefore have nothing to write into, and the composer has nothing to read back from them. I want this one view model to drive those steps, so every step edits the same PostCreateData that submit later maps. That is simpler than passing partial results between screens and merging them at the end.

To do that, the view model needs the use cases the steps depend on: CoWorkerTagger for the people step, GetFeelingActivities and SearchFeelingActivities for the feeling step. I will inject them through the constructor. That means the DI definition for PostViewModel has to change too, and I should check that each use case is already registered. The tag step needs a few pieces. The members list is lazy, so recent coworkers are only requested once the step is opened. Search passes the group and event ids through. A selection change flips the member's flag right away, so the list updates at once, then tags the coworker in a coroutine. For feelings, the activity search keeps the last query so refresh can rerun it. A failure is logged through Timber and shows an empty list instead of breaking the screen. Loading one activity's items keeps the loaded list, and filtering by typed name is a case-insensitive match on the key over that loaded list.

The composer must show what the steps chose. I will expose postData and a postDataChanged LiveData that saveChanges pushes to. setValue delivers even when the same instance is set again, so observers redraw after each step. The group selector returns its choice as a fragment result, which the composer passes to setGroup. A null group means the company feed. The composer's summary then joins tagged names, the feeling's emoji and key, and the group name.

For polls, addPoll adds a template poll to the asset list only when none exists, so tapping twice does not add a second poll. Adding or removing an option edits the current poll and republishes the assets as a new list, so the media/poll list redraws. Both do nothing when there is no poll. I copy the text into pollTitle when submit runs, not as the user types. That way, edits made after the poll was added still count, and the safe call means posts without a poll are unaffected.

Other parts must change with this. The composer fragment needs the step buttons, the summary and the poll controller's action listener. Its send button should call the view model's submit directly. I also need the navigation destinations for the feeling and group screens, and the summary strings. PostTagFragment's selection callback and adapter call need to match the renamed listener and adapter methods. I also need to confirm that the step fragments read from this shared view model rather than a separate one.

Tests should pin down several things. Submitting a poll post sends the text as the poll title. Calling addPoll twice leaves exactly one poll. Adding and removing options changes the options and emits new assets, and both do nothing without a poll. setGroup, including null, updates the data and emits postDataChanged. A failing feeling search yields an empty list. Filtering feelings ignores case and only looks at the loaded activity's items.